Inside a live class, students have no way to reach the class's handouts. The tab bar offers only the public screen, the class statistics and the pending questions. A handouts tab is wanted that lists this class's handouts and opens a page when one is tapped.

Separately, the slide player's previous and next buttons and its page seek bar do nothing when used. Students can only read the slide that happens to be showing. The buttons should step through the deck, and releasing the seek bar should jump to the chosen slide.

The class tab host builds its tabs once. It adds the public screen (GONGPING), then class statistics (CLAZZ_TONGJI), then pending questions (WEIZUO_TIMU), and selects the public screen. There is no handouts tab, even though a handout list for a class already exists and the tests open ELearningHandOutDetailFragment directly with a vid. In the slide player, onCreateView looks up ppt_pre, ppt_next and ppt_seek but never attaches listeners to them. The touch listener on the web view consumes every touch, so the page itself cannot be swiped either. The existing test hides this gap because it calls scrollPager(3) directly instead of going through any control.

For the classroom, I am adding a HANDSOUT tab right after the public screen, backed by StudentHandOutFragment and labelled lecture_review. That reuses the existing handout list rather than building a new screen. For the player, pre calls lastPager() and next calls nextPager(). The seek bar calls scrollPager with its progress only in onStopTrackingTouch. Moving on every onProgressChanged would send a gotoSlide to the web view for each step of a drag, and only the final position matters.

Adding a tab breaks assumptions in the tests. LiveClassTest counts tabs by tag, so it needs "handsout" in its list, and the expected count goes from 3 to 4. Both class-entry helpers currently wait for a gongping fragment with an adapter. They should instead wait for the tab to exist and then select "gongping" explicitly with setCurrentTabByTag, because Robolectric tabs do not respond to taps. Doing that also stops the helpers from relying on which tab happens to be current when the class opens.

On the player side, the test first reports progress 100 through the web chrome client. The player probably ignores the controls until the page has finished loading. The expected scripts are javascript:preAni(); for previous and javascript:WEATHER_UPDATE_CLOCK(); for next. The reason for that second name is unclear, but it is what nextPager loads. A seek to 3 ends in javascript:gotoSlide(3);.

For the new classroom test, I enter the class, switch to "handsout", and wait until the current tab fragment is an ELearningHandOutDetailFragment with a view. StudentHandOutFragment is probably a subclass of it. The test then checks that refresh_grid_view fills with the two handouts and that getHandOutsByVid was sent this class's vid. Clicking the item at position 1 should open ELearningNotesPhotoFragment. The player test drives the real buttons and the seek bar listener, so a control left unwired would fail instead of passing silently.